Several board dialogs and fragments never receive their dependencies. In BoardMediaSettingDialogFragment, viewModel and boardTracker stay null after onAttach, so button taps skip tracking and the setting update, and the dialog only closes. These dependencies need to be supplied when the fragment attaches.

Right now BoardMediaSettingDialogFragment declares viewModel and boardTracker as plain nullable vars that default to null. onAttach calls AndroidSupportInjection, but Dagger only fills members it knows about, and neither property carries an inject marker. So both stay null, and the documented fallback quietly runs every time: the tap closes the dialog without tracking or updating anything. The same gap appears in other board fragments: BacklogFragment's lateinit fields, CompleteSprintFragment, TransitionOptionsDialogFragment, UpdateColumnLimitFragment, and BoardSearchFragment's injectViewModelFactory method. Those lateinit fields probably fail when first read.

I'm keeping the nullable properties and their documented behaviour. Because they are Kotlin properties with public setters, I annotate the setters with @set:Inject and import javax.inject.Inject. The field and method cases elsewhere get @Inject directly. The module bindings for AppBarViewModelInterface and BoardTracker still need a check. A test should attach the dialog and confirm that both properties are non-null and that a tap both tracks and updates.